The registration screen's code reads poorly. The current time is held in a local called `utc` even though it is device-local wall time. The formatted result is called `previousOne`. An unimplemented Firebase cancel callback throws its error spelled out by hand. The code should read accurately without changing behaviour.

In `getCurrentTime`, `LocalDateTime.now()` returns the device's local wall time. It is not UTC, so calling the local `utc` is misleading. The value is attached to the device's default zone, converted to Europe/Lisbon and formatted with "yyyy-MM-dd HH:mm:ss", and that string lives in `previousOne`, a name that says nothing about what it holds. I am renaming these to `now` and `formatted`. The conversion logic, pattern and return value stay exactly as they are. The `onCancelled` handler throws `NotImplementedError` with a hand-written message. Kotlin's `TODO("Not yet implemented")` throws the same error type and reads as the standard placeholder. The message text probably becomes the same string, since `TODO` prefixes it the same way.

This is a naming and placeholder cleanup that matches similar cleanups elsewhere, such as `cetTime` becoming `lisbonTime`. No behaviour should change. A test could pin `getCurrentTime` by fixing the clock and default zone and checking the Lisbon-formatted string. That probably needs the clock injected first.